The profile page has no way to reach the daily reminder settings. The reminders page exists, but no row on the profile opens it, so users cannot turn their daily reminder on or off. Add an entry on the profile that opens the reminders page. Toggling the reminder there should be kept locally and synced to the server.

Today ProfileContent renders its rows. After them it adds a SettingsSection, but only when canGenerateCodes is true, and that section holds just the invitation-codes row. The reminders page sits behind NavigationAction 6, and nothing on the profile builds that action. I'll make the SettingsSection unconditional and put a "bell" row in it that invokes NavigationAction(navigator, 6). The gift row stays in the same section, still guarded by canGenerateCodes. Reusing the existing section avoids a second section holding a lone row. It also means accounts that can't create codes now see the section too, with only the bell row in it.

The test needs to pin the full round trip. It opens the profile at "Reminders" and waits for the "bell" node. It then clicks the toggleable control under the bell tag. The server should then hold reminder_enabled flipped from its prior value, plus a reminder_time entry, and the local reminderEnabled in userSettingsFlow should match. Afterwards it restores the previous value so other tests aren't affected.